The image loader and title bar helpers are being renamed to clearer names: plain-URL loading becomes `loadUrl`, and hiding the back button becomes `hideBackImage`. The live article screen still calls the old names, so it has to move to the new ones to keep compiling and working as before.

Right now the live article fragment sets up its title bar by hiding the left-hand image through `titleBar.hideLeftImage()`, and its banner image loader draws each `BannerModel` picture with `ImageLoader2.loadImage(imageView, picture)`. Those helper names are changing elsewhere in the project. The article fragment already moves its VIP icon to `ImageLoader2.loadUrl(mContext, vipImageView, imgUrl)`. So this fragment has to follow, otherwise it calls names that probably no longer exist.

I'm only swapping each call for its new name with the same arguments. I'm not adding a shim that keeps the old names alive, because the point is a clean rename. I still need to check that `loadUrl` has an overload taking just an ImageView and a string, and that `hideBackImage` hides the same element as `hideLeftImage` did. A quick check should confirm two things: the banner still shows its pictures, and the back button stays hidden on this screen.